The document info panel's details offer Versions but give no way to reach a document's history. Users want a History entry there, and inside an open document too, so they can see earlier states such as a tab before a rename, view one read-only, and restore it.

Today the header binding sets the visibility of the Versions-related controls and wires their clicks, for example Versions going to infoPanelDetailsActions_.onVersionsClicked(). Nothing exposes history. I want a History row that follows the Versions rules: hidden for the product structure view, trashed documents, publications and classes. Unlike the nearby control that is also hidden when isInDocumentActivity_ is true, History should still show inside the document itself, because that is where someone renaming a tab would want to look back. I set its visibility in the same block, before the overrides that run later. I look the view up by R.id.document_history from the header root and give it a click listener beside the Versions one.

Other things must change with it. The header layout needs the document_history view. The actions interface needs a new history callback, and every implementer has to open a history list that can show a past microversion read-only and restore it. A test should rename "Part Studio 1" and check that History lists the change. It should check that tapping the row before it shows the old tab name read-only, and that Restore brings that name back into the workspace.